The edit-information bottom sheet does not let users save their profile unless they re-enter things that are already on file. The gender spinner opens on its default entry instead of the stored gender. Save is rejected for an underage birth date even when the user never touches the date picker and the field already shows the profile's birth date. The state check can also crash when the spinner has no selected view. Users should be able to open the dialog, change one field, and save. Validation should still catch a missing state and a newly picked birth date under 18.

Right now the dialog fills in the name, address, zip code and city from `playerProfileResponse`, but it leaves the gender spinner at whatever it starts on. I want to preselect it from `basicProfile.gender`. I'll loop over `gender.getCount()` and pick the first item whose string form matches, ignoring case. This only works if the spinner's adapter is already populated when this runs. That probably happens earlier in the same setup, but I need to check. If nothing matches, the spinner keeps its default. State is still selected later in `onStatesReceived`, and the comment needs updating to say that only gender is prefilled here.

The age problem comes from `selectedDate` being initialised to `new Date()`. If the user never confirms a date with OK, validation runs `getAge` on today's date. That fails and shows "Age should be 18+" even though `dob` shows the profile's date. I could parse the text in `dob` back into a `Date`. Instead I'll leave `selectedDate` null until the OK button sets it, and skip the age check while it is null. The stored date was accepted when it was saved, so only a newly picked date needs checking. Anything else that reads `selectedDate` now has to handle null. That probably includes the code that builds the save request, which may need to fall back to the existing date, and I have to look at it.

For state, the list arrives asynchronously, so when validation runs there may be no selection at all. In that case `getSelectedItemPosition()` can be -1 and `getSelectedView()` can be null or something other than a `TextView`. I'll treat `<= 0` as missing, set the error only when the view is a `TextView`, and still mark the form invalid.

Tests should cover these cases:
- the stored gender is preselected, with a case difference in the text;
- saving without touching the date passes age validation;
- a newly picked under-18 date fails with the error;
- validating before the states load reports state as missing without crashing.